The category presenters each keep their own copy of the category list and expose it through getCategories/setCategories method overrides. That duplicates state already passed to RelatedPresenter and clutters every subclass. Category state should be handled consistently across presenters as a property-style categories member. The loading behaviour stays unchanged: a null list reports EmptyCategoryListError, and an empty list still counts as success.

Right now CategoryLoader declares `private var categories` in its constructor, passes that same value up to RelatedPresenter, and then overrides getCategories/setCategories to read and write its private copy. onNext stores each emission through setCategories, and onCompleted reads it through getCategories. If the list is non-null, callback fires with it. Otherwise it clears the cache and reports the error. The same pattern is repeated in CategoryPresenter. It probably depends on RelatedPresenter moving from getter/setter methods to an overridable categories property, and I still need to look at that base class to confirm.

To fix it, I turn the constructor argument into a plain parameter that is handed to the base class. I drop both overrides and use `categories` directly in the observer. This removes the shadowing field, so there is only one source of truth. CategoryListPresenter still needs a custom backing store, so it overrides the property with get/set instead. A test should confirm three things: the last emission wins, an empty list calls back as success, and a null list clears the cache and reports EmptyCategoryListError.